The latest search filters interface exposes its three stored values (the search filters request, the facet filters response, and the selected result vehicle) as Java-style getter functions. Kotlin callers have to write method calls for what are plain values. These reads should be Kotlin properties, so the interface matches idiomatic Kotlin and the other cache interfaces being reshaped alongside it.

Right now LatestSearchFiltersInterface declares getSearchFilters, getSearchFiltersResponse and getSearchResultVehicle as functions returning nullable values. updateSearchFilters also uses getSearchFilters() in its default arguments, so that arguments left out keep the currently stored values. I turn the three getters into read-only nullable vals: searchFilters, searchFiltersResponse and searchResultVehicle. The update functions stay as functions because they take arguments and have side effects. A mutable var would not fit, since updateSearchFilters merges keyword, location and sortBy rather than replacing a whole value.

The default arguments now read searchFilters?.filters and so on. They are still evaluated at each call, so omitted arguments keep falling back to the stored values. Every implementing class has to override the vals, probably with custom getters over its storage. Every caller of the old getters has to switch to property access. I still need to check Java callers: they keep getSearchFilters() as the generated accessor name. A test should pin down that calling updateSearchFilters with only one argument keeps the other stored fields.